In PopularCategories, when the view model store owner has no default factory, the fallback creation extras come through the opaque alias NoExtras (l2.a_2). That hides that the value means "no extras". Readers should see plainly that the fallback is the empty creation extras, consistent with the other screens' view-model lookups.

Today PopularCategories builds the extras for ViewModels.get from two sources. It uses owner.defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. Otherwise it uses NoExtras.instance, an alias for l2.a_2 whose meaning is unclear from its name. The same pattern repeats in the counselling screens, the jobs search tabs, the course detail reader and the category screen. Each refers to l2.a_2 either through an alias or directly as l2.a_2.b. The fallback is meant to be the empty set of extras, so I want the code to say CreationExtras.Empty outright.

I swap the NoExtras import for androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty in the fallback branch. Branching on HasDefaultViewModelProviderFactory stays as it is, and so do the factory and the group start and end calls. The other call sites get the same replacement so nothing still goes through l2.a_2. Once every reference is gone, I should check whether l2.a_2 has any remaining users. A test should confirm that an owner without a default factory still gets DashboardViewModel, built with empty extras.